The Compose layout code in the keypad title content, and in several sibling content lambdas, refers to the view configuration through the opaque type g2_2 and to the materialized modifier content through a project-local ComposableBlock type. Readers cannot tell what these values are. The code should use the meaningful Compose types, keeping behaviour unchanged and consistent across every file.

Right now TitleTextContent builds a box layout. It gets a measure policy from Conversions.boxMeasurePolicy and reads Density, LayoutDirection and the view configuration from the composer via consume on c1_2.e, c1_2.k and c1_2.o. The last one is cast to g2_2, whose name says nothing about what it is. It then takes the node factory and asks UiUtilsKt.materializerOf(modifier) for the content block, typed as app.compose.drawer.ComposableBlock. The local is already named viewConfiguration, which suggests g2_2 is ViewConfiguration. I want to use androidx.compose.ui.platform.ViewConfiguration and androidx.compose.runtime.internal.ComposableLambda directly. A local alias or wrapper would only keep the confusion.

This is a type-level rename only. The consume keys, the applier check and the throw null path stay the same. I make the same swap in every sibling file that declares these locals, across the keypad, account, summary row and list renderer code, so the project still compiles. I still need to confirm that materializerOf and composableWithModifier really return ComposableLambda, and that c1_2.o provides a ViewConfiguration, or the casts will fail. There is no runtime behaviour to test. A clean compile, plus the existing UI tests still rendering the title box the same, is enough.